Three problems on the live streaming screen. The user-info value (uid, name, avatar) that goes into a URL is plain Base64 with line breaks. Those breaks and characters like "+", "/" and "=" can corrupt the parameter, so the server may not read the user's identity. After the permission request, the denial toast is decided only by the last permission result, so a denied camera can go unreported. Auto-rotate changes made while the screen is paused are not picked up until a later sensor reading. I want a URL-ready user-info value, the correct denial toast, and the setting current on return.

The user-info string is built in `encodeUserInfo` with `Base64.DEFAULT`. That flag wraps output with newlines, and the Base64 alphabet includes "+", "/" and "=". Any of these in a query string can be mangled or misread. The fix is `Base64.NO_WRAP` to drop the newlines, then `URLEncoder.encode` with "utf-8" so the reserved characters are escaped. I could have switched to URL-safe Base64 instead. But the receiving side probably expects standard Base64, and percent-encoding keeps the decoded bytes the same. The play and replay activities build the same JSON with the same `Base64.DEFAULT` call (one passes a literal 0), so they get the same treatment for consistency. The javadoc should say the result is now URL-encoded, and the "" fallback on exception stays.

For permissions, the code collects granted flags in `list` and then checks only `result.name` of the final result. If the camera was denied but the audio result arrived last and was granted, the audio toast appears instead of the camera toast. I'll check the flags directly instead: camera first with `!list.get(0)`, otherwise audio with `!list.get(1)`. That still shows at most one toast per request, and a camera denial wins when both are denied. This assumes `list` holds camera then audio in request order, which the existing `list.get(0) && list.get(1)` check already relies on.

For rotation, the settings observer is unregistered in `onPause` and registered again in `onResume`. So a change made while paused only lands when a later sensor reading is handled. I'll assign `autoRotate = readAutoRotateSetting()` right after `rotationObserver.register()` in `onResume` and update the `onPause` comment to match. Reading after registering means a change made between the two calls is still caught by the observer.

Tests should pin down four things. The encoded value contains no newline and no raw "+", "/" or "=". URL-decoding then Base64-decoding it gives back the original JSON. A camera-denied, audio-granted result shows the camera toast, and a camera-granted, audio-denied result shows the audio toast. `autoRotate` matches the system setting after resume even if the setting changed while paused.